The requirement screen's nearby-shop and type lookups run in the background with no task id. When the screen goes away they cannot be cancelled, so they keep running and may report back to a view that is gone. These requests need to be cancellable on teardown.

In RequireMentFPresenter_, NearbyShop and getType each queue a BackgroundExecutor.Task with an empty id, no delay and an empty serial, then call the superclass method and pass anything thrown to the default uncaught-exception handler. With an empty id, nothing can target these tasks through BackgroundExecutor.cancelAll. That is the cause: the tasks cannot be cancelled when the screen is torn down. Tagging each task with an id is the least invasive fix. It leaves the delay, serial and error handling as they are. I use "NEARYSHOP", the same id NearFPresenter_ and NearCompanyFPresenter_ get for their identical methods, so one teardown call covers both methods. The spelling has to match exactly wherever cancelAll is called.

The shared id has a downside. Cancelling it from one screen also cancels these tasks in the other presenters if they are alive at the same moment, so whether those screens can overlap still needs a look. The owning fragment probably also needs an onDestroy call to cancelAll with this id, or the tag does nothing. A test should queue both tasks, cancel by "NEARYSHOP", and check that neither superclass method runs afterward.